The members injector for ReloadingSearchActivity is written against types that do not match the rest of the app's injection setup. It implements an `injection.MembersInjector`, takes `provider.Provider` arguments, and carries a `QualifierMetadata` annotation. It also routes the presenter through a standalone `PresenterInjector` instead of the base MVP activity's own injector. The component wiring expects a standard Dagger members injector built from `javax.inject` providers. The injector should match that, so the search screen builds and receives its presenter and hot-search adapter the same way its sibling reloading screens do.

Today `ReloadingSearchActivityMembersInjector` implements `injection.MembersInjector<ReloadingSearchActivity>`. It holds two `provider.Provider` fields, `helperProvider` for the `ReloadingSearchPresenter` and `adapterProvider` for the `HotSearchAdapter`. Its `injectMembers` passes the presenter to `PresenterInjector.injectPresenter` and then writes the adapter through `injectMHotSearchAdapter`. The class is annotated with both `QualifierMetadata` and `DaggerGenerated`. The interface, provider type and presenter helper all come from packages whose role is unclear. A component built on standard Dagger hands out `javax.inject.Provider` instances and expects a `dagger.MembersInjector`, so this class does not fit what calls it.

The fix is to line the class up with standard Dagger. It should implement `dagger.MembersInjector` and use `javax.inject.Provider` for the fields, the constructor and the static `create` factory. The presenter assignment should be delegated to `BaseMvpActivity_MembersInjector.injectPresenter`. The presenter field lives on the base MVP activity, so its own injector is the natural owner of that write. Keeping a separate `PresenterInjector` would mean two paths setting the same field. The `QualifierMetadata` annotation and its import go away, leaving only `DaggerGenerated`.

The behaviour should stay the same. The presenter is still set before the adapter, and each provider's `get()` is still called exactly once per `injectMembers` call, with nothing cached. The `injectMHotSearchAdapter` helper and its field signature stay as they are. The class comment still names `PresenterInjector` and needs a look so it does not mislead.

The sibling injectors in this package need the same treatment. ReloadingVideoSaveSuccess also goes through `BaseMvpActivity_MembersInjector`. The search-result and special-details screens go through `BasePreloadActivity_MembersInjector`, and their presenter types change to `SearchResultPresenter` and `SpecialInfoPresenter`. I still need to check that the components calling `create` pass `javax.inject` providers.

A test should build the injector via `create` with stub providers and call `injectMembers`. It should check three things:
- the activity's presenter and `mHotSearchAdapter` hold the provided instances;
- each provider is asked exactly once;
- the presenter is set before the adapter.